In the annotation panel constructor, the local variables that build the compilation date and that check the deposit date have opaque names (zero1, zero2, gg1). zero1 pads the day and zero2 pads the month, which is easy to misread. The names should say what each variable holds, so the date code reads correctly and is safer to maintain. Behaviour must not change.

Today the constructor reads the current date into year, month and day and builds the compilation date as year, dash, padded month, dash, padded day. The padding strings are zero1 and zero2, but zero1 belongs to the day and zero2 to the month. The concatenation therefore puts zero2 before month and zero1 before day, which looks like a mix-up even though it is correct. Further down, the deposit-date check parses dataDep, loads the result into a GregorianCalendar named gg1, and rejects the date if it does not format back to the typed text, if the month field is outside 1 to 12, or if the year is below 1900 or above 3000. The name gg1 also sits next to the existing gg and is easy to confuse with it.

I'll rename the padding variables to zeroGiorno and zeroMese so each one matches the field it pads, and rename gg1 to calendario. These are locals only, so nothing outside this method is affected and I only need to update every use inside it. I'm leaving gg alone, because it may be used further on in the method and renaming it would widen the change. I'm also not moving to a date formatter for the padding, since that would be a behaviour change rather than a clarity fix. A test should confirm that the compilation date still comes out as yyyy-MM-dd with zero padding for single-digit days and months, and that invalid deposit dates still lead to the error dialog.